In the personal center screen, the tab-building code names its local fragment variables inconsistently (fragment21, fragment3, fragment1) for the "收藏", "获赞" and "评论" tabs. The names suggest an ordering or meaning that doesn't exist. They should be uniform so the branches read alike and are easier to maintain.

The `when` over tab titles builds one fragment per branch and appends it to `fragments`. The branch just before "收藏" already uses a plain local named `fragment`. The "收藏", "获赞" and "评论" branches use `fragment21`, `fragment3` and `fragment1`. Those numbers match neither the tab order nor anything else I can tie them to, so they mislead readers. Each local is scoped to its own branch, so giving them all the same name causes no clash.

I rename them to `fragment` and touch nothing else. The constructor arguments stay the same, including the `tab_like_num` callback on `LikeFragment`, as does the order in which fragments are added. I'm not pulling the add out of the `when` into shared code, because that would change the structure beyond the naming problem. Behaviour doesn't change, so no new test is needed. A quick check should confirm it still compiles and that the tabs still show the same fragments in the same order.